The ad manager needs a few fixes in how it starts up and reports rewarded ads. Today the host app gets no signal when ad networks and format controllers are actually ready. Callers cannot ask for a rewarded ad without a click source. The rewarded "presentation started" event also never carries the click source the show was requested with. Wanted: the host is told once setup is complete, a rewarded show accepts an absent click source, and its start event includes the source whenever one was given. That way analytics and start-up flows can rely on these events.

Right now the manager starts from its init path. It calls configRepository.retrieveAdDataConfiguration, hands the grouped network tags to NetworkAdProviderManager.initializeAdNetworks, and calls instantiateControllers in that callback. Until then the public methods are no-ops, but nothing tells the listener when that window ends. I'll notify the listener right after instantiateControllers, inside the same callback, so controllers exist by the time the host reacts. The listener is nullable, so the call is a safe call. In the same config callback I'll build the GlobalAttributesModel from configEntity.configVersion before network init starts, so anything emitted during or after setup can see the config version. The grouped tags are now read through getGroupedNetworkTags() on the config entity rather than as a field, so that call site needs adjusting.

The controller contract is moving to a public AdTypeController interface that exposes adFormat and triggerName as properties. The two payload builders that called getAdFormat() and getTriggerName() must read those properties instead. The listener interface now takes a non-null placement, which matches the String placement these builders already receive.

For rewarded shows, tryToShowRewarded takes a nullable clickSource and passes it through to RewardedController.tryToShow, which also becomes nullable. That controller's onAdOpened now forwards showClickSource to onFullscreenAdPresentationStart. The start payload already adds click_source only when it is non-null, under that exact snake_case key. So a null source simply leaves the key out. Tests should cover three things. First, the init notification fires after controllers exist. Second, a rewarded show with a click source emits click_source on presentation start, and one without omits it. Third, triggerName stays absent when the controller has none.